In the credit calculator, entering a 0% interest rate shows "NaN" as the monthly payment instead of a number. An interest-free loan is a real case, so it should show the amount divided evenly over the term, with the other results following from that.

Right now the monthly payment comes from the annuity formula amount * r / (1 - (1 + r)^-term), where r is the yearly rate turned into a monthly fraction. When r is 0, both the numerator and the denominator are 0, so the result is NaN. Dividing doubles this way does not throw, so the catch never runs and NaN goes straight through round() into the display. I special-case r == 0 and return amount / term, which is the value the formula approaches as r goes to zero. A tiny epsilon would make the cutoff arbitrary, and r is exactly 0 only when the user enters 0, so a plain equality check is fine.

A term of 0 still divides by zero. I leave that to the input checks, which I should look at. The total interest, calculated from the rounded payment, should come out as 0, or off by a few cents from rounding. A test should check that a 0% rate gives amount/term with no NaN, and that a nonzero rate gives the same result as before.